Debug logging across the app goes through calls like Logger.t(tag).d(message, new Object[0]), which tack an empty argument array onto every call. That is noisy and unlike normal varargs usage. The wanted outcome is that every such log call passes only the message, with the same log output and no change in behaviour, so the logging code is easier to read and keep consistent.

In ReportDetailPdfFrg, the download-failed callback and the handler's MSG_DOWNLOADING and MSG_DOWNLOAD_SUCCESS branches each log through Logger.t(LOG_TAG).d with the message followed by an explicit new Object[0]. The same pattern appears in ReportDetailAct, ShowPictureAct, the presenters, DatePickerDialogFragment and MipushTestActivity. The d method probably takes a message plus varargs, so the empty array is only what the compiler would pass anyway. Dropping it gives the same call, and the logged text stays the same.

I'll remove the trailing array at every call site instead of adding a wrapper helper. A wrapper would change how every file calls the logger for no benefit. Calls whose message is built by concatenation or concat, or is a possibly null value such as e.getMessage() or the "body" extra, get the same treatment because their arguments are unchanged. I still need to search for any remaining new Object[0] logger calls in other files. Nothing about behaviour changes, so compiling and checking that the log lines still appear is enough. A dedicated test would add little.